In the chat user search screen, pull-to-refresh keeps spinning forever when the server returns nothing or the response fails to parse. The refresh indicator should stop on every outcome, so users aren't left with a stuck spinner and can pull again.

In the result callback inside S_ChatSearchUserActivity, refreshLayout.refreshFinish(0) is only reached at the end of the non-null branch, after the JSON is parsed, SourceDateList is sorted with pinyinComparator and the adapter is notified. When object is null, the if is skipped and nothing ends the refresh. When constructing the JSONObject or reading fields throws, control jumps to the catch, which only prints the stack trace. The comment there even admits the indicator isn't ended on those paths. Either way the pull state never ends.

I'm adding an else that calls refreshFinish(0) and a call in the catch block. A finally block would also work. But on the success path refreshFinish has already run when the try ends, so finally would call it twice, so explicit calls per path are clearer. I'm keeping the 0 argument that the success path already passes, since I haven't checked what other codes would mean to refreshLayout. The comment needs to say the refresh now ends on every path. A test should feed a null result and malformed JSON and check that the refresh state finishes.